The gallery cropper needs two behaviours that nothing checks yet. First, after the user picks a picture for a frame, dragging it sideways should move it inside the frame. The crop should then use that position: the part of the frame the picture has been dragged away from stays empty. Second, a very large picked picture, such as a 3000×2000 photo, should be reduced to about 4 megapixels with its proportions kept, not held at full size. Both should be pinned by tests so that neither the drag nor the scaling can quietly stop working.

Right now the gallery crop tests never touch the picture view. The `pick` helper always answers the system picker with a 400×400 bitmap filled with one colour. `changePictureSwapsItCloseDropsTheCropper` only checks that the new picture's pixel at (0, 0) is green. So a picture that can't be dragged, a crop that ignores where the picture sits, or a huge photo kept at full resolution would all pass. I want tests that fail in each of those cases.

For size, I'll give `pick` an overload that takes width and height. The existing `pick(editor, colour)` calls the new one with 400 and 400, so every current caller behaves as before. In the change-picture test I'll pick a 3000×2000 green picture and assert the bitmap drawn in `userselected` is exactly 2449×1632, and still green at (0, 0). That works out to just under 4 megapixels at the same aspect ratio. Pinning exact numbers also settles how the scaling is done. A power-of-two sample size would give 1500×1000, which throws away far more detail than needed, so the test rules that out in favour of a continuous scale factor. The exact rounding (2449, 1632) probably still needs a check against the loader, so the test matches what it really produces.

For the drag, I'll add a small `touch` helper. It builds a `MotionEvent` with `MotionEvent.obtain` at a fixed y of 100, dispatches it to the view and recycles it. The test opens the gallery tool, chooses the frame sheet item and picks blue. It then sends down at x=100, move to x=300 and up at x=300 to the `userselected` image view. I'll read the translation from `getImageMatrix()` rather than sample pixels, because that is exactly what the drag should change. I expect `MTRANS_X` to be 200 within 0.01, which also assumes the picture starts with no horizontal offset.

The second half of that test checks that the crop honours the offset. After clicking `crop_gallery`, I'll take the first frame of the layer from `layerFrames`. The 200 view pixels correspond to 75 of the frame's 120, so the window's left strip should be empty. A pixel at (40, 60) should be transparent and one at (90, 60) should be blue. Sampling at 40 and 90 keeps both points well clear of the 75 boundary, so rounding in the mapping doesn't make the test fragile.

This needs imports for `Matrix`, `MotionEvent` and `View`. The camera crop tests are being reworked alongside this, with a two-colour JPEG and a two-frame layer case, so the shared helpers `editor`, `tool`, `sheetItem` and `layerFrames` should keep their current signatures.